The cooperation partner adapter, where an anchor invites partners, is hard to read. Its row-binding code and click path use meaningless local and parameter names such as textView through textView6, j and i. A reader cannot tell which view shows the name, which shows each rank count, and which is the invite button without checking the layout ids. I want every local and parameter named after the view or value it holds, in the style being applied to the other adapters. Nothing a user sees should change: the same text, the same button states, and the same invite callback.

Today `convert` looks up seven views by id and holds them in locals named `roundImageView` and `textView` through `textView6`. It loads the avatar through `GlideUtils.loadWithFallback`, sets the name, and fills four counts from `getRandomNum`, `getSeniorNum`, `getMiddleNum` and `getJuniorNum`. It then sets the invite button's clickable state, enabled state and text, "等待中" when the partner is invited and "邀请" otherwise, and attaches a listener that forwards to the static `onInviteClick`. The `onInvite` callback declares its parameters as `j`, `i` and `textView`, and the Javadoc above it has to explain what those mean. `setListener` takes `onclicklistener`. The behaviour is fine. The problem is that the names carry no meaning, so every edit starts with cross-checking `R.id` values.

I name each view local after its id in camel case: `imvHead`, `tvName`, `tvAdditional`, `tvMiddleRank`, `tvPrimary` and `btInvite`. For the high rank I use `tvHighRank` while the id stays `R.id.tv_hight_rank`. Renaming the resource id would reach into the layout XML and possibly other references to it, which is more than a readability pass should touch. The callback parameters become `uid`, `position` and `inviteButton`, which matches what the Javadoc already promises. The static helper's button parameter becomes `inviteButton` too. `setListener` takes `listener`. It already assigns through `this.listener`, so the shadowing is harmless.

I considered going further, such as moving to view binding, caching views in the holder, or renaming the lowercase `onClickListener` interface to a proper type name. Each of those changes behaviour or public API surface. Renaming the interface would force every implementer and caller to change, so I leave it alone. Parameter names in Java are not part of a method signature. Classes that implement `onInvite` keep compiling unchanged and can adopt the new names when they like. Callers of `setListener` are likewise unaffected.

Some details must survive the rename. The button local has to stay effectively final, because the anonymous `View.OnClickListener` captures it and passes it to `onInviteClick`. The comments about recycled holders and about `setOnClickListener` making the view clickable again stay where they are. They explain why both branches set enabled and text, and why `setEnabled(false)` is what blocks taps on invited rows. The null-user path is unchanged. A null user gives a null avatar to the loader and null name text, and `onInviteClick` returns without calling back. The position is still read from `getAdapterPosition()` at click time, and it can be `RecyclerView.NO_POSITION` if the row was just removed.

The same naming pass probably applies to the other adapters in this package, such as the blind box, red packet gift and red packet result adapters. Each one needs the same care that only names change. Where a constructor or setter parameter is renamed, the assignment has to use the new parameter name, not read the field back into itself.

Since the behaviour must be identical, a test should pin it down in a few cases. Binding an invited item should leave the button disabled and showing "等待中". A non-invited item should be enabled and show "邀请". Rebinding a recycled holder from invited to not invited should flip both states. The name and four count views should show the item's values as strings. Clicking the button should call `onInvite` once, with the user's uid, the holder's adapter position, that same button instance and the item. A null user or a null listener should produce no callback.